In SnapShotView, getDeviceHeight and getDeviceWidth store the display size in a local variable (iheight, iwidth) and then return it on the next line. This is noise that static analysis flags. It should be tidied so each helper returns the value directly, with behaviour unchanged, as part of a project-wide cleanup of the same pattern.

Both helpers get the WindowManager from NeuSdkApplication.neuSdkContext() and read getDefaultDisplay().getHeight() or getWidth(). The result goes into a local that is returned right away and never used again. This is the usual "local variable is redundant, inline it" warning. The same pattern is being cleaned up in other classes, such as MessageVO, EquipAreaAdapter, SnapLogic and SecurePreference. Doing it here too keeps the codebase consistent.

I am only inlining the return. The deprecated getHeight/getWidth calls are a separate, behavioural question about how the screen size is measured, so I leave them as they are. The cast, the context lookup and the method signatures stay the same, and the values come out identical. No new edge cases appear, and a null WindowManager would fail exactly as it does now. No callers need to change. An existing test of either helper should keep passing, and only a compile check plus a quick look at callers is needed.